When releasing a shop listing, the "product_ktgzj" value sent to the server begins with a stray comma if the plain ID card option is unchecked but any later document option is checked. The value should be a clean comma-separated list of only the selected documents.

Right now product_ktgzj is built up by appending labels in order. The ID card label goes on first with no separator. Each later option, isIdCardWithHand, isHousehold and isHouseholdWithHand, always appends "," before its label. That works only when the first box is ticked. Say someone picks ID card with hand plus household. The string then comes out as ",<with hand>,<household>" and gets posted that way. I'll guard each separator so a comma is appended only when product_ktgzj is already non-empty, checked with TextUtils.isEmpty. Collecting the labels into a list and joining them would be tidier. But the guard keeps the existing shape of this block and is the smallest change.

Edge cases: no options selected should still give an empty string, and any single option should give just its label. In SellTest I'll swap the cb_id_card click for cb_id_card_with_hand plus cb_household. Then I'll assert that the stored product_ktgzj equals those two strings joined by one comma, which pins down the missing leading comma.